When the DAO generation runs on a data model, the HibernateFactory class it builds in the connectionbis package under lesDaoBis ends up with two operations named getSessionFactory. The Java generated from that class has the same method declared twice, so it cannot compile, and the model itself is confusing to anyone who opens it. HibernateFactory should have exactly one getSessionFactory. That operation should act as the accessor of sessionFactory, returning a SessionFactory with the body "return sessionFactory;". A regression test should confirm that only one getSessionFactory is generated.

In HibernateDaoGenerator, the code that fills the factory class creates a getSessionFactory operation early on, held in op_getsessionfac with its parameter in ob_param_getsession. Later, under the "getSessionFactory(return)" comment, it calls modeluml.createOperation("getSessionFactory", obj_owner) again. That second operation gets its own return parameter "out" typed as STRING, which is then retyped through the JavaTypeExpr tag to SessionFactory. It also gets a dependency, a JavaCode note and a JavaReturned note holding "return sessionFactory;". So the same owner ends up with two operations of the same name, and Java cannot have two methods with the same signature in one class.

I could simply delete the second block. But that block carries the parts that make the operation an accessor: the SessionFactory JavaTypeExpr, the dependency, and the body returning sessionFactory. I would rather keep all of that and point it at the operation that already exists. So op_getsessionfac_ret becomes op_getsessionfac, and ob_param_getsessionfac becomes ob_param_getsession. The rest of the block then decorates the single operation.

One thing changes with that choice. The earlier operation may already carry a JavaReturned note; I still need to check. If it does, calling createNote would stack a second one. Using putNoteContent("JavaReturned", ...) should set the content in place instead, so I switch to that. The JavaCode note is still added with createNote, so I should check whether the first operation already has one before I rely on this being clean. The earlier parameter's own type is also overridden by the JavaTypeExpr tag, which I need to keep in mind.

For the test, I run HibernateDaoGenerator.generate on the package returned by the existing dataModel helper. Then I walk the owned elements down to lesDaoBis, then connectionbis, then the class by name. A small helper taking the class name keeps this reusable for later checks on other connection classes. The test asserts that HibernateFactory has exactly one IOperation named getSessionFactory. The test file needs imports for IModelTree and HibernateDaoGenerator.